The view binding class for the help screen, and its siblings for the message, wallet and calculator screens, call ButterKnife's internal helpers through short, unclear names (a class `c` with methods `a` and `b`, and a click listener base `b_2`). These probably don't match what the ButterKnife runtime actually provides, so the bindings are unlikely to build against the library and are hard to read. The bindings should use the library's real helpers and keep today's behaviour. Every annotated view is still found and cast, and a debounced tap on the back area still triggers `onViewClicked`.

Right now the constructor does three kinds of work through these odd names. `c.b(source, id, description, type)` finds a view and casts it to the field type. `c.a` has two overloads. With a source it finds a required view, and with an already-found view plus a class it casts that view. An anonymous subclass of `b_2` overrides `doClick` to call `target.onViewClicked()`. That pattern matches ButterKnife's own generated code, so the mapping is direct. `c.b` becomes `Utils.findRequiredViewAsType`. The two `c.a` forms become `Utils.findRequiredView` and `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override keeps its signature and body.

I could instead add small alias classes named `c` and `b_2` inside `butterknife.internal` that forward to the real ones. That would leave the unclear names in every binding, and it would put project classes into the library's package. Using the library types directly is simpler, and it matches what the annotation processor normally emits. I keep the description strings exactly as they are, because the required-view helpers put them into the exception message when an id is missing. I leave the view IDs, the field assignments, the saved `topLeftView` reference and the unbind logic unchanged.

The same substitution has to go into every `_ViewBinding` class that imports `b_2` or `c`. That covers the message, wallet hold list, wallet balance detail and calculator bindings, and probably others, so I still need to search the project for any remaining references before I drop the old imports. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field's description, and that tapping `top_left` calls `onViewClicked` once while a rapid second tap is debounced.